The invoices screen's view model has fallen out of step with the rest of the installment-plan feature. The plan response, the terms of a chosen plan and the "plan radio ticked" input now live under shared types that the payment-terms confirmation screen also uses, but the invoices screen still expects the old response type, the old terms type and a standalone selection input. The invoices screen should consume the same plans, terms and selection-state types, so the terms it builds match what the confirmation screen shows.

Today InvoicesViewModel handles its inputs while the state is Content. A top-level PaymentSelection input rebuilds the list through buildItems with the input's plans and select. PaymentTermsState.Loaded reads its data as an InstallmentPlansResponse. buildTerms produces a TermsData.Terms. It takes plansNumber from the response's amount and selectedOption from select. For options, it takes the installments of the plan whose id equals select and maps each to TermsData.Item(dueDate, amount). The shared side has moved on. PaymentTermsState now carries Loaded with InstallmentPlans, plus a nested PaymentSelection(plans, select). TermsModel is an object holding the Parcelable Terms(plansNumber, selectedOption, options) and Item(dueDate, amount). InvoiceData types its plans and terms with these.

The field names and shapes line up one for one, so I only need to switch types. I import InstallmentPlans and TermsModel, drop the top-level PaymentSelection import, and match on PaymentTermsState.PaymentSelection. buildTerms keeps its logic: look up the plan by id, and map its installments by dueDate and amount. I could keep the old names alive as typealiases, but that would leave two names for one concept across the feature. PaymentTermsViewModel is already being moved to TermsModel.Item and the id lookup, so aliases would only prolong the split.

The null paths must stay as they are. With no plans, plansNumber and options are null. When no plan's id equals select, options is null. Alongside this, buildItems has to take InstallmentPlans and call installmentComponents. DefaultInvoiceLayout's factory methods become selectedComponents, termsComponents and installmentComponents, and the radios emit PaymentPlanAction.PaymentSelectionChange. Tests should pin buildTerms for a matching id, an unmatched id and null plans. They should also check that a PaymentTermsState.PaymentSelection input rebuilds the list with the given select.